The tab fields in MainActivity have names that don't match what they hold. newsFragment holds the Fixtures tab's MatchesFragment. moreFragment holds the Prediction tab's fragment. fixturesFragment holds the More tab's fragment. isResumed is only a "Fixtures fragment already added" flag. Anyone reading the tab-switching code gets misled. The fields should be named after the tab each one serves, with no change in behaviour.

In ClickHandler's fixtures branch, a click while the fixtures view isn't selected does one of two things. If mainActivity.isResumed is true, it hides currentFragment and shows newsFragment. Otherwise it adds newsFragment to R.id.frameLayout, hides currentFragment and sets isResumed. After that it makes fixturesView visible, hides the old selectedView, and makes newsFragment current. The logic is fine, but the names are wrong. newsFragment is the MatchesFragment for Fixtures, while the real news fragment is newsFeedFragment. isResumed sounds like lifecycle state, yet it only records the add. The prediction and more handlers have the same problem, since they point at moreFragment and fixturesFragment. I rename the fields to fixturesTabFragment, predictionTabFragment, moreTabFragment and fixturesAdded. I'm not going to pull the flag into ClickHandler the way the other handlers keep a local added. That would change where the state lives and risk a behaviour shift, so the flag stays a MainActivity field with a clearer name.

Because these are public fields, every reference has to move together. That covers the declarations in MainActivity, ClickHandler, PredictionClickHandler, MoreClickHandler, the javadoc in FixturesClickHandler, and comments that name the old fields. Other uses of the old names elsewhere in the project probably exist and still need a search. MainTabsTest should keep clicking through every tab and then revisit some. It should check that each tab shows the right fragment class and indicator view under the new names, and that second visits only show the fragment rather than adding it again.